When two store-search calls overlap, for example a load-more that is still pending when a refresh starts, the older response is handled in the newer call's mode. It then replaces or appends shops wrongly. Each response should follow the mode of the request that produced it.

In SearchResultStorePresenter, getResultStoreList stores isRefresh into the mIsRefresh field. The subscriber's onNext reads that field when the response arrives. If a newer call starts in between, it overwrites mIsRefresh. A pending load-more response can then reset mPageNo to 1 and replace the list. A pending refresh response can append instead. The existing comment in onNext even says the newer call decides this. I make the parameter final and read isRefresh inside the anonymous BaseSubscriber, so each response is tied to its own request's mode. I keep the assignment to mIsRefresh, because other code may still read it; that needs a look. SearchResultProductPresenter has the same pattern in getResultProductList and getResultProductMergeList and gets the same treatment. A test should issue a load-more and then a refresh before either answers. It should check that each response replaces or appends according to its own request.